The JSON model classes, ChallanModel among them, mark their fields with annotations whose names (a_2, c_2) are unclear. It is hard to tell how each field maps to the payload. They should use Gson's standard exposure and field-name annotations, with no change to which JSON keys they read.

Right now ChallanModel marks challanDetailList and BankNameForChallan with @a_2 and with @c_2 plus the JSON key. Anyone reading it has to guess that these two mean "exposed" and "serialized under this name". The same pair appears across many model classes, such as AMC, SEBI, Frequency and SchemeType. I could rename the ma classes to something clearer. But Gson already provides Expose and SerializedName, so switching every model to those is clearer and leaves no project-specific annotation to maintain. The work is a sweep across all the model files.

The key strings must stay exactly as they are, including mixed case like "BankNameForChallan" and "challanDetailList". Nothing else in these classes changes, so both lists still stay null when their keys are missing, as the class comment says. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose has to land on every field. A test should deserialize a sample challan payload and assert that both lists are filled. It should also assert that a payload without those keys leaves them null.